The channel model uses field names that don't say what they hold. A remote channel keeps its display name in "host", its device id in "channelId", and its channel type in "streamType", while the stream quality lives elsewhere. The persisted ChannelConfig record uses "priority", "label", "mode", "enabled" and "remark" for what the database stores as channel number, name, stream type, favorited flag and serial. This makes the mapping between the UI, the model and storage easy to get wrong. The fields should carry names that match their meaning and the database columns, with no change in behavior.

Today RemoteChannel.toChannelInfo and fromChannelInfo move data through ChannelConfig accessors that hide what the values are. The index goes to priority, the host (really the channel name) to label, the channel id (really the device id) to id, the selected flag to enabled, the quality to mode, and the serial number to remark. The DAO then writes these into COLUMN_CHANNEL_NO, COLUMN_CHANNEL_NAME, COLUMN_STREAM_TYPE, COLUMN_FAVORITED and COLUMN_CHANNEL_SERIAL. copyFrom has the same problem: it copies host and streamType, where streamType is really the channel type and not the quality.

I'm renaming rather than adding helper mapping methods, because the confusion sits in the names themselves. ChannelConfig gets channelNo, channelName, channelSerial, streamType and favorited. BaseChannel's accessors become getName, getDeviceId and getChannelType. With those, the name and serial lines in toChannelInfo and fromChannelInfo read as identity mappings. The pairing of values stays exactly as it is: the index still goes to channel number, the selected flag to favorited, and the quality to stream type. Nothing stored changes.

This has to land together with the BaseChannel rename, LocalChannel's fromSettings/toSettings and its recordable→enabled change, Shipin7ChannelDao's reads, writes, update and delete clauses, and ConvertToUIInfoUtil. Any other callers of getHost, getChannelId, getStreamType or getTag still need a look, and so does any reflection- or name-based serialization of these fields. A test should round-trip a RemoteChannel through toChannelInfo and fromChannelInfo and confirm every field survives. It should also check that the DAO still writes each value into the same column as before.